The GlideImageView constructor has a local variable named exactly like the TypedArray class it holds. That makes the attribute-reading code confusing to read and easy to misread as static calls. The setImage parameter is named errorID, though it is the resource that gets loaded, not the error fallback. I want these names to say what they mean, with no change in behaviour, so the class is easier to maintain.

In the constructor, the styled attributes come back into a local called TypedArray, the same name as its type. Every later call, such as TypedArray.getResourceId(2, 0) or TypedArray.recycle(), then reads like a static call on the class. I rename the local to typedArray in lower camel case. The indices stay as they are: 1 for user mode, 2 for the image, 3 for the user-mode image, 4 for the radius, and 5 for stateful with a default of true. The user-mode override from index 3 also stays. Only the identifier changes.

setImage takes a parameter called errorID, but it is passed to load(). The fallback is mImageResId, which goes to error(). The current name says the opposite of what happens, and it clashes with the doc comment, which says a resource is loaded and the attribute image is shown on failure. Renaming it to resId fixes that. A parameter name is not part of the Java call signature, so callers compile unchanged, and the constructor's setImage(mImageResId) call stays the same. Probably any other callers are worth a quick look for comments that mention errorID. Behaviour does not change, so no new test is needed beyond checking that the build and existing usage still pass.